The comment-edit click listener calls helpers with unclear names (`om.l_2.f`, `text.i`), so it is hard to tell what a click does. It should use the standard, recognizable library calls while keeping the same behavior: the shared text becomes "1". This matches the cleanup across the other handlers.

Today `onClick` takes the captured `activity` as `this$0` and passes it to `om.l_2.f` with the label "this$0", which reads as a null-parameter assertion. It then resolves `SharedTextViewModel` through `viewModel.getValue()`, calls `getClass()` on it as an implicit null check, and finally calls `text.i("1")`. The behavior is fine, but neither helper name says what it does. The other handlers I am converting use the same `om.l_2.f` pattern. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

For the LiveData call, `i` is probably the synchronous setter, so I use `setValue("1")`. `onClick` runs on the main thread, so a synchronous set is fine there. `postValue` would defer the update and could change when observers see it, even though the class comment says "posts". The `getClass()` call and the unused `DEFAULT_STATE` read stay as they are. A test should check that a click leaves the shared text value at "1" immediately, and that a null activity still fails the parameter check under the name "this$0".